The selection-list drawing code picks its system images by bare numeric index: the reward window, the counter plates, the receive button, the scroll bar track and thumb, and the thumb grip. Nobody reading it can tell which graphic each number means, and if the system image table is ever reordered these calls will quietly draw the wrong picture. I want every one of these lookups to use the named image indices the project already defines. The screens must look exactly as they do now, so the code stays readable and survives future changes to the image table.

In GSelectList, drawButton for style 1 draws a reward row. It draws the window frame from sysImage[174]. It then picks a counter plate: sysImage[168] when oreiData[oreiNum][2] is greater than zero, otherwise sysImage[169], with drawNumber writing the amount on top. The receive button comes from sysImage[171] and is tinted with colorFilter while it is being touched. The scroll bar routine further down builds the track from slices of sysImage[109] and the thumb from slices of sysImage[108], then centres a grip from sysImage[188] on the thumb. Every one of these is a magic number.

None of this is wrong today, but it is fragile and unreadable. GMainHeader must already have named indices for these slots, because nothing outside this file is changing and the new references have to resolve. I plan to use them: sysimg_niboshi_window, sysimg_niboshi_counter, sysimg_niboshi_counter_gold, sysimg_niboshi_uketori, sysimg_help_bar_frame, sysimg_help_bar and sysimg_settei_tsumami. Using them puts the meaning into the code, and it ties this file to the single place where the table layout is defined.

The obvious alternative is a set of local constants in GSelectList, or a comment beside each literal. I'm rejecting both. Local constants would duplicate the mapping and drift the next time the table moves, which is the failure I'm trying to prevent. Comments would not be checked by the compiler at all. Referring to the header constants means one definition shared by every caller. The 168/169 pair matters most here, because swapping them would show the normal plate for gold amounts without any visible error.

The change has to be purely a renaming. Before switching, I need to check each header constant against the literal it replaces: the window against 174, the two counters against 168 and 169, the receive button against 171, the frame against 109, the bar against 108, and the grip against 188. If any value differs, the rendering changes, and that would be a real bug rather than a cleanup. I'm leaving every other argument alone: the drawRegion source offsets (0, 25, 215, 228), the 22-pixel width, the slice heights, the anchors and the coordinates. The scroll bar track relies on those offsets matching how the frame and bar images are laid out, so they stay exactly as they are. The drawNumber calls and the colour-filter logic around the receive button also stay as they are.

Other classes probably still use raw sysImage indices too. That is worth a search later, but I'm limiting this change to this file so it stays easy to review. The non-style-1 path, the text drawing and the cursor and touch handling are not affected.

For testing, the most useful check compares each constant with the number it replaces, so that a later reordering of the table shows up here and not on screen. On screen, I would compare the reward list before and after, with entries where oreiData[oreiNum][2] is positive and where it is not, to confirm the counter plate choice. I would also touch the receive button to see the tint, and scroll a list long enough that (aH - 50) % 25 and (sH - scrollBarHeight * 2) % scrollBarHeight are both non-zero. That exercises the partial track and thumb slices, and everything should be pixel-identical.